In FrameSurface, the static matrix called IDENTITY_TRANSFORM is not an identity at all. Its static initializer scales y by -1 and translates, so it flips texture coordinates vertically. The misleading name invites someone to drop it as a no-op or reuse it where a true identity is expected. Rename it so the name says what it does. Rendering must not change.

The static block builds the matrix with Matrix.scaleM using (1, -1, 1) and Matrix.translateM using (0, -1, 0). The comment already says these together map y to 1 - y. Later, the frame-available path writes the inverse layer rotation into renderer.getTransformMatrix() via RotationMatrix.copyRotation(360 - source.getRotation(), ...). It then multiplies that matrix by this constant, storing the result back into the transform matrix. So the constant is really the vertical flip, and calling it IDENTITY_TRANSFORM contradicts both the initializer and the "then the y flip" comment at its use site. I'm renaming it to V_FLIP_MATRIX to match.

I considered the other fix the name suggests: making the matrix a real identity. That would remove the y flip and change how frames render, which is not the point here. I could also just add a comment, but a comment doesn't stop someone copying the name elsewhere. The constant is private, so only the declaration, the static block and the multiply call need updating. Behavior is unchanged. If there is a test, it should check that the constant maps texture y of 0 to 1 and 1 to 0 while leaving x unchanged.